When a saved address ID is passed in but does not resolve to a real province, the province list still puts a placeholder entry at the top, and that entry has no province ID. Users see a blank or broken first item in the picker. The list should only lead with the saved address's province when that province actually resolves.

Both province-list builders in DistrictDataBase take an addr_id. When it is non-empty, they prepend addressP to the list, and the second builder also skips this when addr_id is "0". addressP is probably filled from a database lookup on addr_id. If that lookup finds no row, or the ID is stale, addressP keeps a null province_id, but it is still inserted at index 0. The UI then shows an empty first row, and anything that reads province_id from it gets null.

The smallest fix that keeps the current flow is to add a guard to both existing conditions, so addressP is prepended only when its province_id is non-null. The alternative is to return null from the lookup and check for that. That would touch more code, and other callers may still rely on addressP existing. Callers that use index 0 as the "saved" province probably need a look, since that item can now be missing. A test should give an addr_id that resolves to nothing and assert that the list does not start with a null-ID entry. A second test should give a valid ID and assert that its province still comes first.